Several Robolectric-style tests log in the demo user by spelling out the same captcha-and-login sequence inline: request a captcha, solve it against the test server, log in as demo/demo123, then store the token and login flag. The duplication makes the tests noisy and fragile when the login flow changes. Each test should log in with one shared helper call instead.

Right now PlayerPartsTest.login() builds a LoginViewModel, calls requestUserCaptcha, awaits userCaptchaData for the key, checks the captcha with server.captchaText(key), awaits checkCaptchaData, then calls requestLoginData("demo", "demo123", key). It then saves the access_token from registerUserInfoData through MMKVUtil.setToken and calls MMKVUtil.setLogin(true). HomeJobsTest repeats those steps word for word at the start of its home test. I am moving that sequence into a top-level function in the viewmodel test package, next to await and startServer, and it takes the server as its only argument. Both tests then call it. A base test class would also remove the copies, but these tests already pull in free helper functions, so a function fits better.

The helper has to keep the same order: check the captcha before logging in, and set the token and login flag before returning. The later userInfo() call and setUid depend on that state. After the change, PlayerPartsTest no longer needs to import LoginViewModel. It still imports await, which other code in that file probably uses. HomeJobsTest drops both imports. The existing tests already cover this, because they must keep passing against the demo server.